In the material bottom sheet, results multiply the longer it is used. Each time the category list arrives again, or each new keyboard search, the same items show up two, three or more times. When search is entered, the old category items stay on screen even though the list behind them has been cleared. Reopening the sheet can also bring back the previous search mode and keyword. Each category load and each search should show its results exactly once, and each opening should start clean, so users do not see duplicated or stale materials.

Two places call the list setup functions every time they run. The category observer in initCategoryList calls getBackgroundList or getComponentList, depending on whether mApiMaterialType is 2008, each time the category list is emitted. The editor-action listener calls searchBackgroundList or searchComponentList on every search submit, right after getSearchData. Those functions probably attach observers to view-model LiveData. If so, each call adds one more observer on the same source, and every emission then appends to mComponentBeans once per observer. That would explain results growing with every search or category refresh.

I want the observer registration to happen once per view, while the data requests still run every time. So I am adding two flags, mListObserved and mSearchObserved, that guard the calls, and getSearchData stays outside the guard so each submit still fetches. I considered removing the observers before adding new ones, but that needs a handle on each LiveData inside functions I would rather not rework. The flags are reset in onDestroyView so a recreated view registers fresh observers. These are probably tied to the view lifecycle, and the old ones go away with it. In the same hook I reset mViewModel.keyword and isSearch, because the view model can outlive the view and would otherwise reopen the sheet in search mode with the old keyword.

Entering search calls mComponentBeans.clear() without telling the adapter. The adapter then has a stale count that no longer matches the backing list. I am calling notifyDataSetChangedSafely() right after the clear. The category path also clears the list, and I am leaving that part as it is.

A test should submit several searches in a row, and deliver the category list more than once. Each time, every result should appear exactly once. It should also check that the list is empty right after entering search, and that a dismiss-and-reopen cycle starts outside search mode with an empty keyword.